The napalm block reads the local client player when it is placed and when a neighbour changes. On a dedicated server there is no client player, and in multiplayer it may use the wrong person. The block should orient by a player actually in the world.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g, which is the client-side local player. That is wrong in two ways. On a dedicated server the client classes should not be touched at all, so this probably crashes or gives null. On an integrated or LAN game it always picks the host, even when someone else placed the block. The facing is worked out from that player's yaw, turned into quarter turns and masked with & 3, so the wrong player gives the wrong facing. func_149695_a also fetches the same client player but never uses it, so I drop that lookup.

I'll get the player from the World object instead, using func_72977_a with the block centre (x + 0.5D, y + 0.5D, z + 0.5D) and a distance of -1.0D. I believe -1 means no range limit, but I still need to check that. This finds the nearest player on whichever side the code runs. It may return null when no player is near, and the existing null check already covers that. A test should place the block on a dedicated server without crashing, and should check that the facing follows the nearest player's yaw when that player is not the host.